Screens across the app import Alipay and ToastUtils straight from third-party packages (com.tsy.sdk.pay.alipay and com.blankj.utilcode.util). Payment and toast calls should go through the project's own utility classes in cn.welbera.lsg.utils. That way all callers share one in-house implementation and the external libraries can later be dropped or swapped.

Right now this class gets Alipay from com.tsy.sdk.pay.alipay and ToastUtils from com.blankj.utilcode.util. Its neighbours already import their helpers from cn.welbera.lsg.utils: AppLog, CommonUtils, JsonUtils, StringUtil, UrlParams, UrlUtils. The same pattern runs through many payment screens and dialogs. I want the in-house Alipay and ToastUtils in cn.welbera.lsg.utils, and I'm pointing the imports at them. Wrapping each call site would work too, but switching the imports leaves method bodies untouched, as long as the local classes keep the same signatures. That still needs a look for every call used here.

The same swap goes into every file that imports these two classes. Some files only drop the blankj ToastUtils import. Those probably use it fully qualified or not at all, so that needs checking. Other blankj classes like ActivityUtils stay imported elsewhere, so the dependency itself stays for now. A build should confirm nothing still resolves to the old ToastUtils or Alipay. A payment flow should also be run once to check that the callbacks still fire.